The item diff callback for our lists does not plug into RecyclerView's diffing. It extends an unclear base type whose methods are named `b` and `d`, so adapters cannot hand it to the standard list-diffing machinery. It also refers to the ranking row type in its old UI-chips location, but that type now lives with the app's models. We want the callback to act as a normal RecyclerView item callback, so list updates animate correctly and the code is readable again.

Today `ItemDiffCallback` takes a `kind` and extends `c_2<Any>`, imported from `W2`. It overrides `b`, which compares contents per kind, often by casting, and `d`, which decides whether two items are the same row by id or by class. The logic is sound, but the names and base type are opaque, so nothing expecting `DiffUtil.ItemCallback` can use it. The fix is to base it on `androidx.recyclerview.widget.DiffUtil.ItemCallback` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`. To keep the class declaration as it is, I alias the import as `c_2`. Renaming the supertype everywhere would also work, but the alias keeps the change small. The KDoc above each method still says `b` and `d`, and I should bring it in line with the new names.

The ranking row type is now a data class in `app.model` holding a `Ranking` and an `isFavorite` flag, so the import moves there. Because it is a data class, content equality now covers both fields, so toggling a favorite registers as a content change. For kind 19, `Notification` is compared with `.id` instead of `getId()`. I still need to confirm that `Notification` exposes `id` as a property.

The per-kind behaviour stays the same. Casting kinds still throw `ClassCastException` on foreign types. Two Strings under kind 19 are never the same item. Tests should check that kind 19 matches notifications with equal ids and never matches two Strings. They should also check that kind 1 compares `Race` values with `==`, and that a ranking row whose favorite flag flips has changed contents.